The video renderer view currently builds on a renderer base class whose methods have opaque single-letter names such as a(...), so the code that sets up the renderer, mirrors it, applies scaling and tears it down is very hard to read or maintain. Rework it to sit on the standard WebRTC SurfaceViewRenderer and call that class's descriptively named methods. Mirror, scaling and z-order must still be reapplied on every attach, and teardown order must not change.

Right now ECSurfaceViewRenderer extends org.webrtc._SurfaceViewRenderer and overrides a public final a(boolean) to record the mirror flag. It forwards that flag to super.a and then requests a layout on the UI thread. On attach it calls four-argument a(...) with the shared EGL context, the frame listener, EglEnvironment.CONFIG_ATTRIBUTES and a new FrameDrawer. It then calls a(mirror) and a(ScaleMode.convert(scalingType)) and sets z-order. On detach it calls super.a() before releasing the eglProvider reference. Every one of these calls except the z-order one goes through the same unclear overloaded name, so a reader can only tell init, mirror, scaling and release apart by their argument lists.

I plan to extend org.webrtc.SurfaceViewRenderer and map each overload to its meaning: init, setMirror, setScalingType and release. The override becomes setMirror. It keeps the stored field, the super call and requestLayoutOnUiThread, so calls from any thread still work. The order on attach stays the same, with init first and the stored fields applied after it. On detach, release still runs before eglProvider.release(this) and before super.onDetachedFromWindow().

The risky part is matching the signatures. SurfaceViewRenderer.init must accept our EglEnvironment.SharedContext, FrameDrawer and the attribute array, and setScalingType must accept what ScaleMode.convert returns. Both need checking, and so does the RendererCommon import. Other callers of the old a(...) overloads on this view probably exist elsewhere and need renaming. A test should confirm that after detach and reattach the mirror and scaling values set earlier are applied again, and that release happens before the provider is released.